The periodic quote notification has two problems. First, on devices below Android 8, after a later notification replaces an earlier one, tapping it can open the quote from the first notification instead of the one on screen. Second, when the alarm fires and the picture download stalls or never finishes, no later check is scheduled, so notifications can stop for good. Tapping should always open the quote currently shown, and a stuck download must not stop future notifications.

Today the receiver handles an alarm that comes more than four hours after the last one by starting the image download only when there is a connection. It relies on onPostExecute to post the notification and set the next four-hour alarm. If the download hangs, nothing reschedules the receiver. The connection also has no connect or read timeout, so a stall can last indefinitely. The notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, its old extras are kept, so the "INDEX" extra can still point at the first quote. On older Android versions that is what a tap opens.

The intent fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so each new notification refreshes the extras. For the stall, before starting the download I set an RTC_WAKEUP alarm five minutes out. When the download succeeds, the four-hour alarm probably replaces it, since it should use the same broadcast PendingIntent; I still need to confirm that. I also want 15-second connect and read timeouts so the task actually ends, and I close the stream and disconnect afterwards.

The tests need to pin down both behaviours. The first forces SDK_INT to 25 and rings the alarm repeatedly, resetting PREV_TIME each time, until the quote text changes. It then checks that the saved intent's INDEX maps through ImagesList.status to the latest text, and it restores SDK_INT in a finally block. The second overrides the AsyncTask executor so the download never runs. It then asserts that no notification was posted and that the next alarm is five minutes away.